The interstitial adapter is written against SDK entry points whose names say nothing about what they do, so it is hard to read and keep working. Worse, when more than one interstitial adapter exists, the "ad opened" callback, with its show count and showed notification, can reach an adapter other than the one that actually showed the ad. The adapter should use the SDK's readable interstitial API, and show events should always be credited to the adapter that showed the ad.

Right now the constructor registers an anonymous callback with the SDK's interstitial singleton, `ETfZEny_bgbox_2.yZfMTCl_bgbox()`, through a method whose purpose is unclear. Readiness checks and showing go through the same singleton. The callback methods besides `onAdLoaded` have unclear names too, so it is hard to tell which one fires on open and drives `addShowCount()` and `onInterstitialAdShowed`. I'll move to the readable names: `InterstitialAdManager.getInstance()`, `AdListener`, and `onAdFailed` and `onAdOpened` on the callback. The rewarded adapter, the mediator and the manager that builds adapters move to the same naming, so they all need the matching updates.

The real bug is the listener. The manager is a singleton with what is probably a single listener slot. Every adapter constructor overwrites that slot, and adapters get built in `init()` and again per SDK entry in the priority config. So the most recently built adapter probably receives every open event, whichever adapter called `showAd`. A listener map keyed by placement would need support from the SDK. Instead I'll keep the callback in an `adListener` field and register it again just before `showInterstitialAd`. The constructor still registers it, so behaviour before the first show is unchanged. A test should build two adapters, show through the first one, and check that only the first one's show count goes up and only its listener gets `onInterstitialAdShowed`.